Starting a download or batch download without a tag currently fails, because the manager tries to store the null tag as a key in its task map and that map rejects null keys. Callers who do not care about cancelling by tag should be able to pass null and still get a working download. Also, when two tasks share a tag, the first one to finish drops the tag entry even though it now belongs to the newer task, so cancelling by that tag then misses the newer download. Finishing a task should clean up only that task's own bookkeeping.

Right now `putTask` puts the tag and its `Disposable` straight into `tasks`, a ConcurrentHashMap, so a null tag throws as soon as `onSubscribe` runs. The Javadoc even states that the tag must be non-null. On `onError` and `onComplete`, both the single-download and batch observers call `remove(tag)`, which works only by key. When a second task with the same tag has replaced the map entry, the first task finishing removes the second task's entry, and `cancel(tag)` probably can no longer reach the second download. I still need to look at whether `remove(tag)` also takes the disposable out of the shared container. In any case, removing by key cannot tell which subscription just ended.

My plan is to skip the map for a null tag in `putTask` and keep adding the disposable to the container. Each observer will keep the `Disposable` it receives in `onSubscribe` in a field. Terminal events will then call a new private `finishTask(tag, disposable)`. It uses the two-argument `tasks.remove(tag, disposable)`, which removes the entry only if it still maps to this subscription, and then calls `removeDisposable(disposable)` so the finished subscription leaves the container. The two-argument remove is atomic on ConcurrentHashMap, so it does not need the `synchronized (tasks)` block. Adding an id to wrap null tags would also work, but keeping null out of the map is simpler and leaves `cancel(tag)` unchanged for real tags. I will update the Javadoc to describe the null handling.

I will also check the other places where `remove(tag)` or `cancel` is called, because a cancelled task could still be removed by key. Tests should cover four cases. A download and a batch download started with a null tag subscribe and complete without throwing. With two tasks on the same tag, the first completing leaves the second cancellable by that tag. After either terminal event, the finished disposable is no longer in the container. Errors should take the same path as completion.